The `getLimitContent` helper in `PrivilegeHelp` takes five parameters named `args1` to `args5`. Callers and readers cannot tell which string is the row label and which is each level's cell without reading the body. The parameters should have meaningful names so calls are clear and named arguments can be used.

Right now `getLimitContent` takes `args1` through `args5` and copies them in order into a new `VerifyLimit`. `args1` goes to `limitName`, and `args2` to `args5` go to `brozeContent`, `silverContent`, `goldContent` and `platinumContent`. The only guide to that order outside the body is the KDoc, which says the arguments are positional: the row label, then the cells for levels 1 to 4. I'll name each parameter after the property it fills. That makes the mapping self-documenting and lets Kotlin callers use named arguments. I'm keeping the `brozeContent` spelling so it matches the existing property and the parameter names stay consistent. Renaming the property itself would reach into other code.

The types and the order stay exactly as they are, so positional calls behave the same. Call sites that already pass values by position need no edits. Callers can switch to named arguments later if they want. A test could build a `VerifyLimit` with five distinct strings and check that each one lands in the matching field.